Contact and friend avatars in the bank contacts list are made round by a custom project transformation called CirclePicassoTranscation. We want the lists to rely on Glide's standard circular cropping so avatars still show as circles, with less project-specific image code to maintain.

In BankContactsAdapter, the bind path loads contact.avatar through Glide.with(MyApplication.instance), falls back to DrawableIds.ic_default_avatar on error, and applies CirclePicassoTranscation before putting the image into baseHolder.avatarView. That class comes from com.lanlaren.app.base.glide and duplicates what Glide already ships as CircleCrop. I plan to swap it for CircleCrop and change the import to match. I am not adding a separate centre-crop step, because CircleCrop crops to a square on its own. The BanoFriendAdapter bind makes the same swap. There, the call through com.bumptech.glide.a.C, whose purpose is unclear, also becomes Glide.with, which needs a Glide import.

After both adapters change, whatever else still uses CirclePicassoTranscation needs a look before that class can go. That adapter's SwipeStatusListener also has to implement SwipeLayout.OnSwipeStatusListener in place of SwipeListener. A test should check that a non-square avatar renders as a full circle. It should also check that the error drawable still appears when the URL fails.